In ImageStore, some names contradict what the values do. The saveBitmap parameter `saveToExtStore` is really the PNG flag handed to saveBitmapFile, and the BitmapSerializer local is called `keyObj`. Readers are misled, so these names should say what the values are, with behaviour left unchanged.

Right now saveBitmap takes a boolean called saveToExtStore and passes it straight to saveBitmapFile as that method's PNG flag. The Javadoc even says so. The name suggests a choice of storage location, so a caller could reasonably pass the wrong value. In loadEncryptedFile2 the BitmapSerializer instance is named keyObj, which hints at key material when it is only used to call readEncryptedObject. I'll rename the parameter to savePng, update the doc comment to match, and rename the local to serializer. Because Java call sites bind by position, callers need no edits. The same kind of clean-up applies to the nowTime and isVideoDownloading locals in the Utility class.

I'm not touching saveToFile or the unused `file` local in saveBitmap. That might deserve its own look, but it is outside a pure rename. No behaviour changes, so a build plus the existing save and load paths should be enough. A test, if anyone wants one, should confirm that saveBitmap still forwards the flag to saveBitmapFile unchanged.